On a terminal with a fiscal printer, selling a fractional quantity of a product that accepts decimals (for example 1,5 of an item priced 12.75) gives a line value on the sale that can differ from what the printer registers for the same item. When the cashier moves to the payment page, the check that compares the sale's items with the printer's coupon then fails. The sale should total a fractional item the same way the printer does, so that the coupon passes that check and payment can go on.

The existing test for typed quantities only prints a whole quantity, 2*7891001, and reads the printer's subtotal through ecf_getdados, expecting 25.50. A whole quantity times 12.75 never exposes a rounding question, so it cannot catch the fractional case. With 1.5 x 12.75 the exact product is 19.125, and the printer, whose mode on this control is not "T", rounds it to 19.13. The sale side probably computes the line value without following the printer's mode, so it can end up with a different cent, and the item check that abrepagina runs when entering the payment page finds a mismatch.

The fix belongs where the sale computes an item's value: it should apply the same rounding or truncation the printer applies, chosen by the printer's mode, rather than one fixed rule. Rounding always, or truncating always, would only move the mismatch to printers in the other mode. I still need to look at where that value is set when the item is printed, and whether the payment-page check itself needs a change or just starts agreeing once the values match.

In the test I make product 16001 accept decimals, print "1,5*7891001", and assert that the returned transaction value is 19.13. Then I call ecf_confereitens the way the payment page does, passing the transaction array, the printer, the taxation setting and zeros for the remaining arguments, and assert the transaction comes back Ok, showing its errors if not. That pins down both the sale-side value and the agreement with the printer. The existing check that 10000*7891002 is refused with an error starting "[2202-A]" stays as it is, and the test's doc comment gains a line describing the fractional case.